Two problems with swipe-to-close on the player screen. When a swipe is cancelled and the screen springs back, the chapters container stays partly faded while the buttons container returns to full opacity. Also, after a swipe in landscape, the helper keeps acting as if a swipe is still in progress, so the next swipe never reports that it started. Both should reset cleanly.

The release handler only clears isSwipeInProgress inside the branch that handles the swipe visuals. In landscape no visuals are applied, so that branch is skipped and the flag stays true. The next swipe then looks like it is already in progress and its start never gets reported. In landscape nothing was moved or faded, so there is nothing to restore or report. The fix is an else branch that only clears the flag, with a comment explaining why no restoring happens there.

The restore animation builds an AnimatorSet. It takes ctasWrapper's translation back to zero, buttonsContainerVw's alpha to 1, the background and, if present, the corner radius. chaptersContainerVw is not in that set. It probably gets faded during the drag, so after a cancelled swipe it is left at its faded alpha. I'll add an ObjectAnimator that takes its alpha from the current value to 1, using SWIPE_ANIMATION_DURATION, and play it together with the others. I should still confirm that the drag code really fades chaptersContainerVw. Tests should check that the chapters alpha is back to 1 after a cancelled swipe, and that a second landscape swipe reports its start.